The browse test that un-favourites the film "Ocean Deep" needs a sturdier last check. After the removal it tries to prove the series "Ocean Tales" is still a favourite by scrolling the UI to its row, which depends on list layout and scroll semantics. It should instead confirm directly that only the film was removed and the series is still a favourite, so the test fails only for real regressions.

Right now the test holds OK on "Ocean Deep", checks the toast text, and waits until both "Ocean Deep" and the "Films" heading are gone. Then it finds a node with hasScrollToNodeAction and calls performScrollToNode(hasText("Ocean Tales")). That check is indirect. It assumes exactly one scrollable container matches, and a scroll that succeeds only shows the row is in the composition. It doesn't prove the series is still stored as a favourite. If the screen gains another scrollable, or rows are built lazily in a different way, the check breaks or passes for the wrong reason.

What I want to pin down is stored state: removing the film must not touch the series favourite. I'll read Library.db.favoriteIds(Kind.SERIES) and assert it equals setOf(3001L), which is probably the id of "Ocean Tales" in the test fixtures; that still needs confirming. Using an exact set also catches a series favourite that was removed or added by mistake. This needs imports for Kind and Library and lets me drop hasScrollToNodeAction and performScrollToNode. The UI checks on the film's disappearance stay as they are.